The score table panel no longer fits the rest of the menu code. The shared menu base class, the bitmap font helpers, the message lookup and the shared background image have all been renamed. The other panels (the button panel, the options menu, the title/credits panel) are being moved over to those names, but the score panel still uses the old ones, so it won't build alongside them. Bring it in line so it compiles against the current names. It should look and behave exactly as it does today: the same layout, colours, fonts, rows and date formats.

Today ScoresPanel extends KeyMenu and fills in inherited state under the old names. It stores its single menu slot in keyCodes and builds its hit rectangles in hitAreas, six ints per item. It gets fonts through BitmapFont.getTinted(...).layout(text), then calls wrapLines on the result. Strings come from screen.texts.get(id). The background is AppScreen.menuScreen.now, and the day/month order of dates depends on AppScreen.messageIndex. The sibling panels are moving to MenuScreen, itemIds, menuRects, getWithAlpha/layoutText/layout, observer.messages.getMessage, AppScreen.gameScreen.paperBig and AppScreen.languageIndex. Once the base class and helpers carry only the new names, this file stops compiling. That mismatch is the whole problem. Nothing about the score table itself is wrong.

So this is a mechanical rename, and I want it to be exactly that. I could add shims in the base class that keep the old names alive, for example a keyCodes alias or a getTinted wrapper. But that leaves two vocabularies in the code and hides which callers are done. The other panels are being converted outright, so converting this one keeps them consistent. Each substitution has to be one-for-one. The font call layout(String) becomes layoutText(String). The old wrapLines(w, h, a, b) becomes layout(w, h, a, b) with the same four arguments in the same order. I have to watch that swap carefully, because the name layout changes meaning between the two versions. I also need to keep the odd call in paintWithIndex that passes appWidth twice, and the rank labels laid out with the panel's own width. Neither should change here.

The geometry must come out identical. The title label sits 20 px in from the left edge of the centred background and ends 20 px above its bottom edge. It is measured against paperBig instead of now, on the assumption that they are the same image under a new name. That is probably true, but I should confirm it where AppScreen builds the game screen. The same holds for the header offset of 10 px, the 5 px gap under the header, and the column starts at 40, then +80 and +110 px. Tint colours, the font paths and the six rows all stay as they are.

The date branch needs care. Stored dates are yyyyMMdd. When the index equals 1 they show as dd.MM.yyyy, and otherwise as MM.dd.yyyy. Entries shorter than 8 characters, or null, show "--.--.----". I only swap messageIndex for languageIndex. I should check that languageIndex means the same thing and that the value 1 still selects the same language. Zero scores still show dashes.

A few things need a look. CreditsScreen renames its getType to initialize, yet here getType stays, even though its log text says "Scores.initialize()". I need to check what the base class now declares abstract or overridable, and whatever creates this panel and calls it. I also need to make sure observer is the inherited field that replaces screen for message lookup, while the constructor still takes an AppScreen and passes it to super. The loop in paint should iterate itemIds.length, as the constructor sets it.

For testing, the main thing is that the project builds with the base class carrying only the new names. After that I would open the score table and compare it against the current rendering. I'd check the title and header positions, the three columns, the dashes for empty scores and short dates, and both date orders by toggling the language index. Highlighting of the single item on paint should still switch between 0xC80000 and 0x62553D.